In the new order screen, the origin and destination state values used when the server rejects a selection are named as if they were "favorite" states. That misleads anyone reading or changing the state handling. The names should plainly describe the rejected-selection case. Behaviour stays as it is.

The activity tracks origin and destination progress with integer states: moving, fixed, and a third state, 103 for origin and 113 for destination. That third state is currently called stateOriginFavorite and stateDestinationFavorite. Yet the only places shown assigning it are resetOriginSelection and resetDestinationSelection. These run when a response comes back, store response.getMessage() into originMessage or destinationMessage, and, going by their names, reset the selection. Nothing there has to do with favorites, so the name points readers the wrong way. The state is really "the server turned this choice down."

I'll rename both constants to stateOriginRejected and stateDestinationRejected and keep the values 103 and 113, so any comparisons or branching on originState or destinationState behave exactly the same. The constants are private, so every other reference should sit in this file. I still need to search the rest of it for remaining uses of the old names, for example in click handling or wherever the stored message is shown, and update those too. Otherwise it won't compile. No behaviour changes, so a compile plus the existing flows is enough.